The code that builds and uses cache file names in the website connector is hard to read. The local holding the cache file name is misspelled in every method that uses it. The connection URL has a vague name. In the freshness check, a variable is named as if it held a lower-cased URL, but nothing lower-cases it. It actually holds the file URL taken from the request. I want these names to say what they hold so the three cache paths can be compared at a glance. Behaviour, cache file names on disk, and log output must stay exactly as they are today.

The connector derives a cache file name in three places. The request path hashes the URL plus its parameters. The download path hashes the URL alone. The freshness check hashes a URL taken from the part after "&url=", with "%2F" and "%3A" turned back into "/" and ":". Each place takes a SHA-1 digest, Base64-encodes it, replaces '/' with '_', trims the trailing newline, and prefixes "cache-". The request path reads a cached GET only when useCache is set and the file is under 24 hours old, and it writes every successful GET. The download path treats a file as fresh against cutoffDate when one is given, or for 5 hours otherwise. On failure it deletes the partial file and clears the name.

The trouble is naming, not logic. The variable cahceName is misspelled in all three places, so searching for "cacheName" misses it. The connection URL is called obj, which says nothing. In isCacheFresh the variable lowerUrl suggests a lower-casing step that does not exist. A reader could easily think the key there is case-normalised while the download path's key is not, and go looking for a mismatch that isn't there. The download path carries a comment saying isCacheFresh must stay in step with it, so both need to read clearly side by side.

I will rename to cacheName, requestUrl and fileUrl. The code does invite a bigger step: the same hash-encode-prefix sequence appears three times, and pulling it into one helper would be tempting. I am not doing that here. The three copies differ slightly. The request path uses StandardCharsets.UTF_8 and catches only NoSuchAlgorithmException. The other two use getBytes("UTF-8") and also catch UnsupportedEncodingException. Merging them deserves its own careful change. A rename alone cannot alter behaviour, and that is what I want from this step.

The renames are all local, so I only need to check for collisions in each scope. The request method already has fullUrl and fullUrlStr, so "requestUrl" is the safe choice over anything containing "fullUrl". In the download method, url is reassigned through Uri.parse before the connection is opened, and requestUrl wraps that reassigned value exactly as obj did. The catch block's deleteFile and the final append to response must use the renamed variable. Otherwise a stale reference would not compile, which at least makes a missed spot obvious.

Nothing on disk changes. The file names come from the hashed strings, not from variable names, so existing cached files stay valid and nothing needs migrating. Log messages keep their format strings. Only the argument expressions change, and they evaluate to the same values, so the log text is identical. Callers of the download path receive the same private file name as before. Other files in this cleanup get similar tidying, but nothing here depends on them.

A test should pin down that behaviour is unchanged. For a fixed URL, the download path should produce the same "cache-" name it did before. isCacheFresh, given a wrapped URL containing "&url=" with encoded slashes and colons, should resolve to that same file and report it fresh once it exists and is non-empty. A GET through the request path should write its cache file and, with useCache set, read it back within the freshness window, while a POST should neither read nor write the cache.